The settings the user picks on the settings screens are read through several copies of the preferences wrapper scattered across packages, with differing method names. They should be read through one shared wrapper, so notification sound, vibration, lights and NSFW behave consistently everywhere.

NotificationSetup imports the preferences wrapper from app.preferences and reads the notification sound with getRingtone(context). If the value is non-empty, it passes the URI to Batch.Push.setSound. An empty value means no custom sound and no SOUND type. Other classes import their own wrapper from different packages, so the same keys can be read with different defaults. I am consolidating all of them onto a single DefaultPreferencesWrapper in app.common. Its ringtone getter is getRingtoneUri, which returns the system default notification URI until the user picks a sound, and "" for none.

Here that means switching the import and the method call. The empty check stays, and it still works because "" is still the value for "none". I would rather move everything onto one class than keep forwarding aliases, because aliases would leave the duplicates in place. The old wrapper classes probably need deleting. A test should pin down the default URI and the empty-string path.